The preload scheduler refers to its video proxy cache through an unreadable type name, `o0O0O00`, and calls methods like `OooOO0`, `OooO0oO` and `OooOO0o`. This makes it hard to tell what the code does or to check it against the video cache library's documentation. The scheduler should use the library's real class and method names. Its behaviour should stay exactly as it is, so that preloading logic can be read and maintained.

`PreloadScheduler` holds a `proxyCache` of an opaque type and uses three of its calls. One in the return path hands back a playable URL when the raw URL counts as preloaded. The two in `isPreloaded` fetch the finished cache file and the in-progress temp file. From how they are used, these are the videocache `HttpProxyCacheServer` methods `getProxyUrl`, `getCacheFile` and `getTempCacheFile`. The sibling classes `PreloadManager`, `PreloadController` and `PreloadTask`, and the factory in `UserSession`, are being moved to those same names in the same way. So the scheduler has to switch too, or it will no longer match the type `UserSession` hands out. I am doing a straight rename with no wrapper or adapter. A wrapper would only keep the unclear names alive.

The logic in `isPreloaded` stays the same. A finished cache file counts as preloaded at `length() >= 1024`. Without one, a temp file counts at `>= 50 * 1024`. I am not changing those thresholds or the cancel-then-check order in the URL method. Any other code that builds or reads `proxyCache` probably needs a look too, to make sure it compiles against the renamed type. A test should pin down three cases: a URL with a large enough cache file returns the proxy URL, a small temp file returns the raw URL, and the 1024 and 50 KB boundaries still hold.